Several tests in VbusAfterLoginTest each declare their own local helper that fetches a user's Driving rows from the driver history DAO. There are three copies of the same one-line query, one of them under a different name. This makes the tests noisier, and the copies could drift apart if the query ever changes. I want one shared way for these tests to ask "what Driving rows does this user have", with no change to what any test checks or how it behaves.

Right now the helper that drives the unidentified driver defines a local `unidentifiedDriving()`. It filters `component.driverHistoryDao.getAll(unidentified)` down to rows whose `eventType == Driving`, and the helper uses it both in the `idleUntil` condition and in the assertion on `vehicleAssetId`. Two later tests each declare an identical local `driving(user: Long)` with the same filter. That is three copies of one expression. The only differences are the name and whether the user id is passed in or captured.

I'll put a single private member function `driving(user: Long)` on the test class, next to the other private helpers such as `logOut()`, and give it a short doc comment. Each local copy then goes away. The unidentified-driving call sites become `driving(unidentified)`, and the other two tests already call `driving(...)` with the same signature, so their call sites stay untouched. I take the parameterised form over the captured-variable form because two of the three users already need to pass different ids, such as `him.userPrefs.userServerId` and the unidentified session's id. A zero-argument version can't serve them. The member can see `component` because the local versions already reached it from inside the test methods, so it is presumably a class property.

There are no edge cases to speak of. The function reads the DAO on every call just as before, so the polling inside `ScheduledWork.idleUntil` still sees fresh data. No new tests are needed, because the behaviour is identical. The existing tests passing unchanged is the check, and they should still assert the single Driving row's asset id and the ownership of the drive.